The interaction feed has no check for what happens when a user likes a post while the next page of the feed is still loading. One of the two results could be lost: the like count might not update, or the second page might not be appended. I want a regression test showing that the like and the next page both arrive when their requests are in flight together, so later changes to paging or liking cannot quietly break this.

The existing tests cover liking on a settled feed (including an error page instead of the answer) and paging on its own, but never both at once. To get two pages I log in as user 2 and, while holding the lock on state(), copy the first entry of the "interacts" list ten times with interactId 100 through 109. The comment counts 13 posts across two pages, so the first page holds 10 and the second the rest. I open discovery, wait for feed(main, 10), then read the current tvLike text of row 0 and work out the expected value, one higher.

The overlap is the heart of the test. Holding state() keeps the fake server from answering while I start both requests. Inside that block I scroll the fg_second_listview ListView to position 10, measure and lay it out at 480 by 5000 so the last rows count as visible, fire the shadow's scroll listener with SCROLL_STATE_IDLE to start the page load, and click the like view. Once the lock is released both answers come back close together. I then use waitUntil to require both results: the adapter count is 13 and the like text equals the expected number. That pins down that appending a page neither drops nor resets a like that was in flight, and that a like reply does not stop the page from landing. I still need to check that the adapter keeps the same row view, or updates its data in place, so the reference to the like view stays valid.